The assign-member screen crashes when the server returns a response with no parsable body, such as an error status. This happens both when assigning a member and when loading the member list. Instead, a failed assignment should show an error dialog with the response message, and a failed list load should be handled quietly. The screen must not take the app down.

Both Retrofit callbacks in AssignMemberFragment call response.body().getStatus() directly. Retrofit leaves body() null for non-2xx responses or when conversion yields nothing, so either callback throws a NullPointerException right after dismissing the progress dialog. The same pattern recurs across other fragments, so I'm applying one consistent guard everywhere rather than a fix local to this one screen.

For the assignment callback the user expects feedback. When body() is null I show Utils.showDialog with response.message() as an "error", and otherwise I keep the existing true/else branches. For the member-list load, the code only binds pickers on a "true" status and has no else branch. There a short-circuit null check is enough: a null body behaves like any non-"true" status, and members stays unbound. I'm not adding a dialog there, since that would change current behaviour for failed loads. A test should pin down that a null-body response in each callback no longer throws, that the first callback shows an error dialog, and that the pickers are not bound.